ToolLauncher still implements ResultCallback through the old listeners package, using the old callback method names onComplete and onFailure. That interface now lives in the callback package with renamed methods, so ToolLauncher no longer compiles. It should follow the new interface and keep its per-type behaviour unchanged.

ToolLauncher imports ResultCallback from listeners. It overrides onComplete(), which switches on type and starts with a case for DBhandlerActivity, and onFailure(Exception e), which shows one message for every type. The ResultCallback interface is moving to the callback package, where its methods are named onSuccess and onError(Exception). ActivityHelper is making the same move, and ToolLauncher's @Override annotations would point at methods that no longer exist. I only change the import and the two method names. The switch bodies stay exactly as they are. I don't add adapter methods under the old names, because nothing should still call them.

Anything that calls onComplete or onFailure on a ToolLauncher or a ResultCallback probably needs updating too, and I'll search the project for those calls. The TaskListener import stays the same. A test should check that onSuccess still runs the same per-type branch and that onError still shows the shared message.